The workspace menu listener still calls document and profile methods under names that no longer match their current API. The output, warnings, copy, cut, paste and clear menu items need to reach the right handlers again so the project builds and these menu commands keep working.

Right now MenuActionListener2 compares the event source against each of the owner's menu items and dispatches. The output item calls showOutput and the warnings item calls showWarnings, both on owner.doc.currentProfile. The copy, cut, paste and clear items call copy, cut, paste and clear on owner.doc, passing the event. The document and profile classes have been reworked alongside the other menu listeners (ToolMenuListener, ButtonActionListener and EditMenuListener), so these call sites probably no longer resolve. I am only retargeting calls. The output item should go to showFirstDataDialog, the warnings item to showSecondDataDialog, and the edit items to onCopy, onCut, onPaste and onClear, which still receive the event. The names for output and warnings are unclear, so I still need to confirm that each one opens the dialog the menu label promises. The undo, redo and preferences branches stay as they are.

There is no new logic, so the main risk is a mismatch. The output and warnings items could end up crossed, or an edit item could land on the wrong handler. A test should fire an ActionEvent from each menu item and check that exactly the expected method on the document or profile runs. It should pay particular attention to the first and second data dialogs and to the event being forwarded for clipboard actions.